The project still relies on its own home-grown helper classes for null-parameter checks, equality, empty lists and pairs, even though the Kotlin runtime already provides these. Move the code onto the standard Kotlin helpers so there is one shared set of utilities, without changing how equality or parameter checks behave.

In MessengerApp.equals, two entries match when name, packageName and letter compare equal through checks.Checks.equal and color matches by numeric ==. Other classes use the same helper family: Checks.checkParameter for constructor arguments, NoItems.INSTANCE for empty lists, ResultPair for pairs. The need is to drop these project-specific utilities in favour of the Kotlin runtime versions. For equality that means kotlin.jvm.internal.Intrinsics.areEqual. I write the fully qualified name inline here, as the existing checks.Checks.equal call does, instead of adding an import.

The semantics have to stay exactly the same. areEqual must handle two nulls as equal and otherwise defer to equals. The colour check stays a plain int ==, and entries that differ only in letter must still be unequal, so the comment needs the new helper name. Probably the hashCode and other callers of the old helpers need a look too. A test should check that equals treats null name or letter consistently and that a difference in letter alone makes two entries unequal.